The categories screen cannot get its presenter. The provider module's factory for the creative/ads presenter and its imports are commented out as unbuilt, and the component registry has no way to hand out a CreativePresenter. CategoriesFragment needs a CreativePresenter backed by CategoriesPresenter, built from the category repository and the ads manager. That presenter has to be reachable through the app's registry so the categories screen can build and show its ads.

Today, in ProviderModule, the factory that builds a CategoriesPresenter as the CreativePresenter is commented out, and so are the imports of app.ads.CreativePresenter and categories.CategoriesPresenter. Its doc says ResourceProvider.provideResource calls it, but nothing can reach it. The registry interface has getCreativePresenter commented out in the same way. So the fragment has no supported path to a presenter.

I am turning the factory back on as a public method, createCreativePresenter(CategoryRepository, AdsManager), that returns a new CategoriesPresenter. It has to be public because the generated component code calls new ProviderModule().createCreativePresenter(...) directly. That caller passes a fresh CategoryRepository built over the API client and the shared ads manager. I am leaving the other "unbuilt" blocks alone and enabling only this one, so the change stays small.

Several other places have to change with it. The registry has to declare getCreativePresenter, and the component has to implement it. The component also needs an inject(CategoriesFragment) that sets the ad config and the screen tracker. CategoriesFragment has to call getCreativePresenter, and its view callbacks need to move to the names the view interface now uses. I should check whether CategoryRepository and AdsManager are already imported in this module, because the added lines do not add them.

A test should pin down that createCreativePresenter returns a CategoriesPresenter, typed as a CreativePresenter, built with the given repository and ads manager. It should also check that the fragment's createPresenter obtains that presenter through the registry.